Two problems in the payment repository. After submitting a pay form, the result carries the form's own action URL, not the page the submission finally landed on after redirects. Also, when fetching a blitz win fails, the user gets a generic error even when the server's response code names a specific ticket status. Both should reflect what actually happened.

Right now the pay form submission stores form.action in actionUrl before calling payService.payForm, and PayFormSuccess reports that URL. If the server redirects, downstream code gets the starting URL, not the page the flow ended on. The final URL comes from the response itself, so I want to set actionUrl in an also block on the result, from it.raw().request.url. That is probably the Retrofit Response's underlying OkHttp response, whose request is the last one after redirects. I still need to check that payForm really returns a Response and not a bare body. A test should show a redirected submission yielding the final URL.

For getBlitzWin, failures currently fall through to the default mapping. I am adding an onError that turns responseCode into a scanner ticket status with toScannerTicketStatus. If isError holds, it returns BaseResult.Error carrying that status's toErrorType(). Otherwise it keeps the generic toErrorType() plus remoteMessage. This reuses the scanner helpers so blitz and scanner errors map the same way. I should confirm that createRequest accepts onError and what the default was, so non-ticket codes behave as before. Tests should cover a ticket-status code and an unrelated code.